A settings object saved through JsonPreference loses values: fields without a public getter are never stored, and computed getters end up as extra keys in the stored JSON. Saving and then loading should bring back exactly the object's fields, no more and no less, so that every subclass's settings survive a restart.

Right now commit() hands the object to fastjson's default serializer, and load() parses with the default parser. Both work through bean properties, so what is written is whatever the getters return. What is read back goes through setters. Then copy() moves values across by reflecting over the declared fields. That mismatch is the cause. A private field with no getter never reaches the stored JSON. A getter with no backing field writes a key that nothing reads. A setter with side effects runs during parsing. The class comment already says commit() stores "its fields", so the code should do what the comment says.

I want to switch both directions to fastjson's field-based mode by passing a fresh SerializeConfig(true) and ParserConfig(true) on each call. I do not want to change the global configs, because other code probably shares them. I also do not want to add @JSONField annotations to every subclass. Stored JSON that is already on disk keeps working where the keys match field names. Keys that came only from getters will probably be ignored. I still need to check how transient and static fields are handled against what copy() skips. A test should use a subclass with a private field that has no getter and a derived getter. It should commit, then load into a fresh instance, assert the field comes back, and check that the derived key is not stored.